The shared JSON serializer and its lazy holder are typed with unclear single-letter classes. The DI storage module therefore cannot register Gson, and app startup cannot hand it to the preferences library in a clean way. The shared instance should be exposed as a real Gson.

Today GsonHolder keeps gsonLazy, built by AppUtils.lazy from GsonFactory.INSTANCE. getGson() casts the lazy value to k. GsonFactory makes that value with new l().a(). Because of those unclear names, BluetoothUuidProvider and the app startup code have to speak the same opaque types. The empty storage module cannot declare single<Gson>. Startup writes into unclear static fields instead of calling Kotpref.init and Kotpref.gson.

I am retyping the holder against kotlin.Lazy and com.google.gson.Gson. I am not wrapping the old types, because the providers and Koin need the real types to line up. The cast in getGson stays, since gsonLazy is a raw Lazy. AppUtils.lazy still needs a look to confirm it returns kotlin.Lazy. GsonFactory moves to GsonBuilder().create() in the same step. BluetoothUuidProvider becomes a typed Function2 over Scope and DefinitionParameters. Startup calls GsonHolder.getGson() instead of the gson property.

If the lazy caches its value, which is probably the case, Koin's single and Kotpref share one instance. A test should check that getGson returns a Gson. It should also check that repeated calls return the same object and that Koin resolves Gson to that object.